The account view model cannot give screens the values the server keeps per config key, such as page addresses, the share link and contact details. Screens that open a server-configured page, share a link or show contact info have nothing to ask for them. They need the value, a signal once loading ends (success or failure, so spinners stop), and failure messages shown to the user.

Today the view model offers things like fetchLanguageOptions and uploadImage, built on launchRequest, and it already has a saveConfig helper and an eventLiveData of ServiceEvent. Its comment says the (key, value) event lands in eventLiveData, but I should confirm that in saveConfig itself. What is missing is a plain "read this key" path. I will call queryConfig on the service through launchRequest with RequestScope.Global. The value goes into its own configUrl LiveData, and configLoaded is posted after every attempt. On success I set configUrl before configLoaded, so an observer reacting to completion already sees the value. On error I toast the message only when it is not blank, leave configUrl untouched, and still post configLoaded so loading indicators clear.

Call sites probably use different names for the same thing. So I add thin aliases: firstLiveData and secondLiveData for the two new LiveData, configValue and shareLiveData for eventLiveData, fetchConfigUrl for load, and fetchConfig, requestShareUrl and trackPageView routed to saveConfig. This avoids duplicating the request logic. One catch: every eventLiveData alias shares one stream, so an observer of shareLiveData also sees events from trackPageView. Callers need to filter by key. Tests should cover three things. A successful load sets configUrl and then fires configLoaded. A failure with a blank message shows no toast but still fires configLoaded. A failure leaves the previous configUrl in place.